The bottom bar on Home has 问政, 听新闻 and 图片 tabs, but tapping them shows nothing new. The ask, listen and memory lists are never put on screen, and the 图片 tab never loads its list. The section tests hide this because they put these lists in a bare test host and set up by hand what the launcher would normally load. The 问政 tests do the same. I want each of these tabs to show its list over Home's blocks, loaded the first time it is tapped. The tests should reach the lists the way a user does, by starting Home and tapping the tab.

Today the `section` helper in SectionFragmentsTest builds a plain FragmentActivity, adds the fragment to `android.R.id.content`, and runs a load callback such as `f -> f.initData()`. It then checks the first page, the focus picture's title, a pull-down refresh and a pull-up that appends the older item. MemoryFragment and ListenFragment both go through this. For 听新闻 the test also calls `HttpClientUtils.getMenuList(App.getInstance())` by hand, because "the launcher has loaded the menu" before any screen shows. These lists therefore pass in a host that no real screen provides.

On Home, the `main_tab_ask`, `main_tab_listen` and `main_tab_pic` branches of the click handler mostly change the tab state and set flags. The pic branch calls `initData` only when `memoryFragment != null && isMemoryLoad`, which is the wrong way round, so the memory list is never loaded on the first tap. No fragment is placed anywhere for these tabs. Home needs a container that covers the blocks. Each tab should show its fragment in that container, reusing the existing instance on later taps, and should load it once, guarded by `!isListenLoad` and `!isMemoryLoad`. `showView` and the news tab must hide that container again, or it would stay over the paper and news blocks. AskTest builds `new AskFragment() { }`, so AskFragment is probably abstract and Home needs its own concrete subclass to show it.

On the test side, I want the checks to run against whatever view Home shows for the tab. I'll split `section` in two. One overload takes a View plus the focus title, the page ids and the older id, does the list checks, and returns the ListView. The fragment overload hosts the fragment, runs the load, and calls the view overload. I keep the fragment overload because comment and report are still lists that no screen holds, so they still need the bare host. Returning the ListView rather than the host lets the memory and listen cases call `open(memory, ...)` directly. `opened` then takes Home, since Home is now the activity that starts the detail screen. HomeScreen gets a `tab` helper that clicks the tab, idles the main looper and returns the container, so AskTest and AskQuestionsTest can start from the real 问政 tab as well.

Dropping the manual `getMenuList` call relies on `HomeScreen.start()` loading the menu the way the launcher does. I should check that start path before trusting it. If the listen list came up empty, the cause would be a missing menu, not the tab itself.

The wifi auto-download check now runs on Home's own ListenFragment. The setting is switched in a separate SettingActivity, so whatever notifies the fragment must reach the instance Home holds through `home.listenFragment`. Reading the fragment from Home's public field, rather than holding a reference from a bare host, makes sure the test uses the same instance a user sees. Both tabs are tapped on the same Home, one after the other. That also exercises switching from 图片 to 听新闻 without the first fragment getting in the way.

The tests should pin down that tapping 图片 shows the 纪念 list with its six ids, its focus title, refresh and the appended 2837. Tapping 听新闻 should show 1201 to 1206 and append 1207. Opening 2832 or 1202 from Home should start the detail screen, and 1202 should carry type 1001. After the setting flips, the listen item's empty content should fill with the downloaded article.